After the app loads the user's data, and again after a successful check-in, the main screen's cached user data is not refreshed. Whatever reads it later works from stale or missing values. Separately, the settings screen opens with the saved email message field blank, so users cannot see or edit the letter they already saved. Both should reflect the current data.

In MainActivity, two places receive fresh userBean.data: the initial user fetch and the check-in success path. Each updates newTime from next_check_in_time and restarts the countdown. The first one also persists interval, startup_check_in and letter to Storage. Neither one updates the checkBean field, so any later code that reads checkBean probably sees null or the previous response. I'll assign checkBean = userBean.data right after newTime in both places, so the field always matches the latest server state. I'd rather do that than re-fetch or read back from Storage in every consumer. I still need to look at where checkBean is declared and read, to confirm its type matches userBean.data.

The settings screen already reads days_number and dk_type back from Storage, but never the saved email_message. So SettingActivity should set the message view from Storage.getString(mContext, "email_message"). A test should pin down three things: checkBean is non-null and current after load, it is replaced after a check-in, and the settings message shows the stored letter.